The shared base class for popup dialogs is named Loatmoi, which says nothing about what it is. Anyone reading a dialog subclass or a DialogGroup constructor can't tell that this is the common dialog base. It should carry a descriptive name across the whole codebase, with no change in behaviour.

SysaRioHistoryDialog extends onjo.vutbay.Loatmoi and calls super(style, mainGame), the same pattern every other dialog follows. The name Loatmoi is unclear, so readers have to open the class to learn that it is the common window-based dialog. This is only a naming problem; nothing in the dialog logic is wrong. I am renaming the class to BaseDialog and leaving it in onjo.vutbay. Moving it to another package at the same time would turn a mechanical rename into a wider restructuring.

Every reference has to change together or the build breaks. That covers the subclasses (SysaRioHistoryDialog, GuideDialog, the several HistoryDialog classes, TopUpDialog, MailWindow, and others), the explicit imports, and the DialogGroup subclasses whose constructors take the dialog as a parameter. DialogGroup itself probably takes this type as well and needs a look. SysaRioHistoryDialog's comment about casting groupDialog stays accurate. A full compile, plus opening a dialog or two, should confirm that behaviour is unchanged.